When a token frame whose token is a SessionStore is saved to a file, it does not go through the same steps as other tokens. The save dialog goes straight to the file name without asking for a passphrase, and the test does not check that the private key survives. Saving should behave the same for every token kind: ask for and confirm a passphrase, write a file that opens with it, and keep the private key.

The save test imports the same source into a p12 frame and a jks frame. It then drives `PassphraseDialog` through `when(...)` and calls `PassphraseDialog.saveToken(f)`. For a SessionStore-backed token it only sets `fileNameField` and executes once. It also skips the check that a certificate with `status == 2` (the private-key entry) comes back after `SslUtil.parseCertificate` with "pw2". That branch encodes the current behaviour: session tokens skip the passphrase step, and nobody asserts that their key material is written. I want one expectation for every token. The dialog fills `firstField` and `confirmField` with "pw2" and executes. It then sets the output path and executes again. The file must parse with "pw2" into an `ObjectStore` with the same number of entries as `f.token.filterByFlag(-1)`, and a leaf with a key must be present.

The save path in `PassphraseDialog` probably branches on SessionStore too. It needs a look to make sure it shows the passphrase page and carries the private key for session tokens. Otherwise the unified test will hang on the wrong page or fail the leaf assertion. I'm dropping the `instanceof` branch rather than adding a third case, so the two token kinds can't drift apart again. The test also keeps checking that `f.modified` is cleared after the save.